The Robolectric launcher that drives the app from -Dapp.actions can click, wait, grant permissions, answer the photo picker, press back, take screenshots and dump the view tree. It has no way to enter text. Because of that, we cannot exercise screens where the user types into a field and then dismisses the keyboard. On a device, the first back press after typing closes the soft keyboard, and the focused field sees that press before the activity does. The launcher should support typing into the focused field and should model that back behaviour, so those flows can be run and screenshotted.

Right now the action loop in run() treats "back" as nothing more than front.onBackPressed(). Nothing else handles text, so the focused field cannot be filled, and the only back behaviour is the activity's own. That is wrong for any screen with an input field. On a device, once the soft keyboard is up, back goes to the IME first. Views that override onKeyPreIme get to see it, and the activity's onBackPressed is not called. A screen that reacts to the keyboard being dismissed, for example by committing or clearing its field, would act differently in the launcher than on the phone.

I'll add a "type:TEXT" action. It finds the focused view under the front activity's decor view and calls setText(arg) on it, as a TextView. To find that view I'll write a small recursive search that walks ViewGroup children in order and returns the first one that isFocused(). I prefer this to relying on Activity.getCurrentFocus(), because I'm not sure Robolectric keeps the window's focus bookkeeping in line with what isFocused reports. Walking the tree directly depends only on the view state. If nothing is focused, the cast gets a null and the call throws a NullPointerException. That is acceptable for a developer tool: the action list is wrong and the run should stop. It probably means a click on the field needs to come before the type.

Robolectric has no real IME, so I'll keep a keyboardUp flag that type sets. When back runs with the flag set, I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through decor.dispatchKeyEventPreIme. That route reaches the focused view's onKeyPreIme, as on a device. Then I clear the flag and skip onBackPressed. A second back falls through to onBackPressed as before. The flag is not reset when a new activity comes to the front, so one leftover case remains: type, then click into another activity, then back would swallow the back. I'll accept this since the flag is set only by type. I need a KeyEvent import, and the class comment should list the new action.

For testing, a run like click on a field, type:hello, shot, back, shot, back should show the text in the field. The first back should reach the field's onKeyPreIme and leave the activity in place. Only the second back should finish or go back as onBackPressed would.